The onboarding name step is wired through the wrong pieces. Its view binding is a class meant for a challenge card, and it is built by hand from nine loose views. Pressing "done" on the keyboard in the last-name field goes through a shared, general-purpose editor-action listener. Both couple this fragment to unrelated classes and make the step hard to follow. The name step should use its own layout's binding. Pressing "done" in the last-name field should answer the step exactly as the continue button does, and the keyboard action should stay unconsumed.

Right now `OnboardingNameFragment` declares `binding` as `ChallengeCardBinding`. After the `ViewBindings.findChildViewById` checks pass, it builds that binding with a long constructor call: root, email description, input and text, first-name input and text, inputs block, last-name input and text. On the last-name `EditText` it sets `new EditorActionListener(this)`, a shared listener. It is unclear what that listener does for other screens. For this step it answers the step when the keyboard sends done. The fragment's real layout is the onboarding-name one, so it should use `FragmentOnboardingNameBinding` and call its `bind(root)` rather than borrow the challenge card class.

The same cleanup is happening across onboarding. `FocusListAdapter` moves its click logic into the holder, and `DueDateFragment` uses a lambda plus `onDateSet`. Here I'll add a `onKeyboardDone(int actionId)` method on the fragment and attach it as a lambda. When the action is `IME_ACTION_DONE`, it sets `activity.currentStepTag = TAG` and calls `activity.stepListener.onStepAnswered(TAG)`. That is the same pair of calls the due-date step uses to complete. The method always returns false, so the IME still gets to handle the action, including hiding the keyboard. Other action ids do nothing. I keep the `findChildViewById` null checks in front of `bind`, so the existing "Missing required view" error still fires. Once this is done, the `ChallengeCardBinding` and `EditorActionListener` imports go away. Whether those two classes still have other callers needs a look before anyone deletes them.

A Robolectric test should pin this down. It types names, fires done on the last-name field, and checks that the activity's current step tag is the name fragment's TAG and that the step listener saw the answer. It should also fire a non-done action and check that nothing happens. Both cases should assert that the listener returns false.